Calling setEmptyView on the paging list before any empty data has ever been submitted does nothing useful, because the empty view only comes into existence on the first empty submission. Callers want to customise the empty image and text up front and have that customisation show whenever the list later turns out to be empty.

Right now emptyView stays null until the submit path sees an empty list. At that point it inflates R.layout.layout_empty, adds it, and returns. setEmptyView(resId, msg) hands emptyView straight to ViewUtils.setImageResource and ViewUtils.setText. If it is called early, those calls get null. They probably either no-op or fail, so the custom image and message are lost and the default layout shows instead.

The fix is to have setEmptyView create the view itself when it is missing. It inflates the same layout, marks it GONE, and adds it, so nothing shows before the data says so. When an empty submission arrives later, it finds emptyView already set and skips the lazy-creation branch. The remaining empty-submission handling has to make it VISIBLE, and I still need to check that. I'll update the comment on the lazy branch to mention both creation points.

Separately, copyRange becomes synchronized so concurrent callers can't interleave while it copies a range. That guards only against other synchronized methods on this instance, which is worth a look.

A test should call setEmptyView first, then submit an empty list, and assert that the custom text and image are visible.